The two IndexActivity purchase tests, one for WeChat and one for Alipay, still wait for the single magazine to be marked bought after a successful payment. But the PDF goods are a membership, and a paid order makes the reader a member entitled to every issue. The tests should check the outcome that actually happens: the reloaded user is now a member. They should also not depend on what an earlier test bought.

Today both tests log in as READER, open an issue ("4" for WeChat, "5" for Alipay) and press down_pdf. After the "支付成功" toast they wait for activity.magazine.isBuy(). The WeChat test also checks that the fake server's READER record lists issue 4 under "periodicals". That is the wrong expectation for membership goods. Once paid, the reader's isForever should become 2, and the reloaded userInfo should report that. There is a second problem: the server's users are shared across tests. If one test has already made READER a member, the next test starts as a member and proves nothing, or the payment flow may not be offered at all.

So in each test, right after logging in, I reset READER's isForever to 1 (not a member) before opening the activity. After payment, the WeChat test waits for activity.userInfo.getIsForever() == 2 and checks that the server record's isForever is 2. The Alipay test waits on the same userInfo condition. Waiting on userInfo shows the paid result really triggered a reload of the user and not just a toast. I leave the "periodicals" assertion out. The rest of the flow stays as it is: the trade notice, deliverWeChatPayResponse, and the Alipay payResultHandler message.